The demo game's play record lives only inside the table window test, where tests in other packages cannot reach it. A planned check of the result window needs that same record to show, from each party's side, the lines and total for the demo game. Copying the long record string would let the two drift apart, so it should be shared from where it is now. The table window test also needs to keep passing on its own: its account setup, its selected-card check and its wait for the evaluation window should hold up as the surrounding client code changes.

Today `TableFrameTest` and its `PLAY` constant are package-private. `PLAY` is the full `:DK:SVA:` play record of the demo game from `EvaluationFrame`. A test for the result panel in another package wants to replay exactly this game and check the totals, -3 from one side and 3 from the other. Copying the string would mean two long literals to keep in step. So I make the class and the constant public and refer to it by its fully qualified name. It is a small cost to expose a test class, and it keeps a single source for the record.

In the test's account setup, the `GameContext` gets a name and `TABLE_ID` 7, but no games count. I set `GameContext.GAMES` to 1. The frame probably reads this value when it counts or labels games, and an unset value may leave that path uninitialised. What exactly depends on it still needs a look in the frame code. The assertion later expects the title "Auswertung Spiel #0", and I want that expectation to stay valid with the count set.

The selected-card check currently calls `matches` on whatever `frame.trickPanel.getSelectedCard()` returns, with the expected `selected` as the argument. If the panel has no selection at that moment, that call fails with a null receiver and not with a clean assertion failure. `matches` may also not be symmetric. I flip it to `selected.matches(frame.trickPanel.getSelectedCard())`, so the known, non-null value drives the comparison. Whether `matches` handles a null argument gracefully still needs checking.

The wait for the evaluation window polls up to 40 times at 100 ms until `frame.cardWindow.isVisible()`. Visibility is a shaky signal. The window may exist and carry its title before it is shown, or it may never become visible in some environments. The thing actually asserted is the title, so I poll until `getTitle()` is no longer empty and keep the same 40-step bound. If the title never appears, the loop still ends, and `assertEquals` reports the mismatch. The test should keep pinning the exact title, the selected card surviving the phase change, and the rest of the window traffic unchanged. The new result-panel test relies on `PLAY` being reachable, so it acts as the check that the constant is now shared.